Renaming a thermostat sends a request body that is not valid JSON. The name goes out as `name="..."` instead of a quoted key with a JSON string value, and it is not escaped. The rename should send proper JSON, with the name escaped, whatever characters the user types.

Right now the rename request in ReportChartTask builds its body by string concatenation. The thermostat part is written as `{name="` plus param[0] plus `"}`. That is an unquoted key with an equals sign, so it is not valid JSON. Also, a name containing a quote or backslash would break the body. I want the key to be `"name":` and the value run through org.json.JSONObject.quote, which adds the surrounding quotes and escapes special characters.

I could build the whole body with a JSONObject instead. But the rest of the string, including the selection part with the identifier, is already concatenated. So I keep the change small and only fix the name. The identifier stays unescaped, and I'll update the comment to say so. The existing test that checks the posted body must now expect `"thermostat":{"name":"Den"}`. A name with embedded quotes would also be worth pinning down.